Several UI action and content classes hold a coroutine scope under an unclear type name, q4.z_2, where the real kotlinx.coroutines.CoroutineScope is meant. The scope fields and constructor parameters should use CoroutineScope by name so they read clearly and match the rest of the coroutine code.

DropdownMenuContent stores a $scope field and takes a scope constructor argument, both typed as q4.z_2. The same pattern shows up in TrackMenuContent, YandexLoginAction, CoroutineLauncher, MainScreenContent, StartSyncAction and PlaylistRowsContent. That type is the scope that launches coroutines, so naming it kotlinx.coroutines.CoroutineScope tells readers what it is and lets the code use the library type directly. PlaylistTracksLoader is part of the same pass: its V3.c_2 continuation becomes kotlin.coroutines.Continuation. Its constructor also sets fields before calling super(2, continuation), which Java does not allow, so the super call has to move to the top.

I'm changing only the type name. Field names and the constructor argument order stay as they are, so callers that pass a scope need no reordering. They do need to pass an object that is actually a CoroutineScope. Casts also have to follow, such as the one in PlaylistRowsContent before PlaylistUi.login and the local variable in TrackMenuContent. PlaylistUi.login and any remaining q4.z_2 uses still need a look. A compile of the whole module is the real test, plus a quick run to check that the dropdown actions still launch their work in the given scope.